DateFilterDialog still refers to its layout and to the valid and invalid form backgrounds through the generated R.layout and R.drawable names. Screens such as the announcement sheet and the mutual fund and SBN portfolio fragments are moving to plain integer resource IDs. This dialog should follow the same convention so resource references read the same across the codebase, with no change in how it looks or behaves.

Today the dialog inflates R.layout.dialog_date_filter in its init block. It picks edit-field backgrounds from R.drawable.bg_group_form_valid and R.drawable.bg_group_form_invalid. The invalid drawable is applied in three places that clear a field depending on monthSelected. The two fields that are enabled when no month is selected reset when one is. The field that is enabled only with a month selected resets when none is. The companion setEditBackground helper chooses between the valid and invalid drawables based on its enabled flag.

I want each symbolic layout and drawable reference to become its integer value, as the other fragments do. I won't add a shared named constant, so the style matches those files. The mapping has to be exact: the layout becomes 2131558620, the valid background 2131235411, and the invalid one 2131235412. The three invalid branches and the helper must stay consistent with that. The literals are probably tied to the current resource numbering, so a renumbering would make them stale, and that needs a look. A test should confirm that the dialog inflates and that both monthSelected states give each field the right enabled state and background.